The `gps` helper in the QuickHandoverActivity tests is cluttered. It keeps a redundant local `Context`, grants coarse location alongside fine, sets an accuracy value nothing relies on, and spreads its polling loop over several lines with the sleep at the bottom. Tidy it so it reads as the user allowing location and a GPS fix arriving until a condition holds, with the same timing and outcome.

Today `gps` fetches the application into a local `app`, then calls `RuntimeEnvironment.getApplication()` again anyway for the permission grant. It grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and sets an accuracy of 8 on the simulated `Location`. Then it loops until `until` holds or 20 seconds pass. On each pass it stamps and simulates the fix when `fix` is true, idles the main looper for 500 ms and sleeps 50 ms. Afterwards it asserts the condition. The local context adds nothing. The coarse grant and the accuracy probably do not matter, since fine location should imply what the code under test checks and nothing there seems to read accuracy. I still need to confirm that by looking at how the activity checks permission and uses the location.

I'll drop the local, keep only the fine permission, and remove `setAccuracy`. The deadline, the condition and the sleep all go into a single for-loop header. Placing `Thread.sleep(50)` in the update clause keeps the same order, with the sleep after the idle on every pass that continues, so timing behaviour is unchanged. The final `assertTrue(until.call())` stays, so a timeout still fails clearly. The doc comment should say that the user allows location. The no-fix case (`fix` false) must still idle without simulating anything. The existing tests that call `gps` are the check, and they should pass exactly as before.